When a 400 error response has a body that is the literal JSON null, the error observer never calls onError, so the caller gets no error at all. Such responses should reach onError with a generic unknown-error HttpError that carries the response's status code.

In this branch, which is probably the 400 case judging by the comment, I read the error body and parse it with GsonHolder.GSON.fromJson into an HttpError. A body of "null" does not throw, and Gson returns null. So the catch fallback never runs, httpError stays null, and the final null check skips onError. The same probably happens for an empty body. I could add a separate null check at the bottom, but that would fire for every branch and hide which status produced the error. The simplest fix is to reuse the fallback the catch block already builds: HttpError("unknown error", UNKNOWN_MSG, exception.code()), applied right after parsing when the result is null.

With that, this branch always assigns a non-null httpError. The trailing comment then only needs to name the 401 body as the remaining way for onError to be skipped, and that path still needs a look. A test should feed an HttpException with a 400 response whose body is "null" and check three things: onError is called once, the error carries UNKNOWN_MSG and code 400, and a well-formed JSON body still parses as before.